The profile-editing use case still sends the old account fields to the server: mobile, nickname, email, real name, ID card and user type. The profile screen now edits avatar, nickname, birthday, province, city and sex. It needs a way to pass those values through to the repository's user-info update so the edits the user makes are the ones submitted. Right now the form's data has no path to the backend.

CheckUserInfo keeps six fields that setUserInfo fills: five strings and an int, userType. createObservable then passes them in that order to repository.changeUserInfo, observing on the UI scheduler and subscribing on the executor scheduler. The doc comment above createObservable says the argument order is coupled, so reordering means reordering both. The values persist across calls, and if nothing sets them they default to null and 0. The problem is that the field set describes account identity data (mobile, email, realName, idCard, userType) instead of the profile data we now edit. Since no other code file changes with this, the repository's changeUserInfo probably already takes a six-parameter shape of five strings and an int, so only the names and meaning here need to change.

I'll rename the fields and the setUserInfo parameters to avatar, nickName, birthday, provinceCode, cityCode and sex, keeping sex as the int in last position. Then I'll forward them to changeUserInfo in that same order. I also need to update the doc comment so it says sex, not userType, defaults to 0. I still have to check that changeUserInfo's parameter order and names match, and that every caller of setUserInfo now passes profile values in the new order, because the types match and the compiler won't catch a swap. A test should pin down that the repository receives exactly the values set, in order. It should also check that they persist across repeated createObservable calls.